The registration screen sends the mobile number for the SMS code, and then the whole registration form (password and real name included), over plain HTTP. Both requests should go over TLS. When the registration request fails outright, the user should be told why, not shown an empty failure.

Today the SMS-code thread calls jhc.get on an http address with the mobile number appended. The register step posts the form map, with realname and vcode among its fields, to another http address. I only need to change both to the https scheme, keeping the same host and paths. A shared base-URL constant would be tidier, but other screens probably build their addresses the same way, and moving them all is a larger change. Whether they also still use http needs a separate look.

There is a second problem in the register step. ret starts as "fail", but msg is only set when jo is non-null. If the client returns null, for example after a TLS or network error, msg keeps whatever value it had before. So I set msg from jhc.getErrorMsg() before the null check, and the server's msg still replaces it when a response arrives. I should confirm that getErrorMsg reflects the latest call. The registration test should check that both paths reach the backend over TLS.